The token screen's onCreate checks seven runtime permissions: storage read/write, coarse and fine location, camera, Wi-Fi state change and wake lock. It stores the results in local variables that nothing reads and never acts on them. The response-parsing code also allocates an array that is never used. This dead code adds noise and lint warnings without affecting behaviour. The screen should work exactly as now, minus the unused code and its now-unneeded imports.

In onCreate, right after reading the "Mode" extra, the activity calls ContextCompat.checkSelfPermission seven times and assigns the results to res1 through res7. From what I can see, none of those values is ever compared or passed anywhere. The screen then carries on to build the Database and load the client list. The only effect is a handful of harmless permission queries. Dropping them changes nothing observable. Once they go, the android.Manifest and ContextCompat imports are unused, so they should go too. I'll confirm no other code in the class uses those imports before removing them. Separately, in the branch that parses the response into a JSONArray, itemName is sized to json.length() but the loop over the JSON objects appears never to fill or read it. It can be deleted as well.

I could instead turn the checks into a real permission request flow. This screen doesn't seem to need any of those permissions itself, though, and that would be a behaviour change rather than a cleanup. If permissions matter, they probably belong where the features that use them live, and that still needs a look elsewhere. There is no new logic to test. A build plus a manual run through both the finish() path and the JSON-parsing path should confirm the screen behaves as before.